The pager page bodies for the tag flow (naming a linked tag in mode 0, scanning a card over NFC in mode 1) are hard to read. The column scope, the Box and Column measure policies, and the ring Box call all go through short names like w.s_2, w.m_2.e, w.p_2.a, x1.f0_2 and w.r_2, whose meaning is unclear. I want them expressed with the standard Compose layout types and functions instead, matching the other screen content lambdas, so the layout code can be reviewed and changed with confidence. Nothing visible should change.

Today the PageContent invoke method branches on mode. Both branches cast the first argument to w.s_2 and use it as the column scope receiver. The scan page builds an outer area of size 245 and a bordered card, both with a policy from w.m_2.e(center, false) typed as x1.f0_2. Its three accent rings are drawn through w.m_2.a(modifier, composer, 0). The tag-name page builds a badge column with w.p_2.a(w.i_2.g(spacing), horizontalAlignment, composer, 54) typed as w.r_2, and a badge box of size 72 with another w.m_2.e policy. The comments already describe these as a box aligned to Alignment.Companion.getCenter() and a column aligned with getCenterHorizontally(). The code itself does not say so.

The cause is only naming. From the argument shapes and the way each result feeds the node set-up that follows, I read w.s_2 as ColumnScope and w.m_2.e as BoxKt.maybeCachedBoxMeasurePolicy. I read w.m_2.a as the plain BoxKt.Box(modifier, composer, changed) overload and w.p_2.a as ColumnKt.columnMeasurePolicy. For x1.f0_2 and w.r_2, the declared type I want in both places is MeasurePolicy from androidx.compose.ui.layout. The values are only handed on to the layout node as a measure policy, so the interface type is enough. It also avoids tying the locals to a concrete row/column policy class whose name I would otherwise have to pin down.

I am keeping the scope narrow on purpose. Plenty of other short names remain, such as androidx.compose.foundation.layout.c_2, b_2.h, a1.a_2.c, r1.c_2.o, b0.e_2, h1.u_2.b and w.i_2.g. Renaming those too would blow up the change and mix unrelated mappings into one review. This pass covers only the scope types and the Box/Column measure-policy entry points, which are what the surrounding comments talk about. I add imports for ColumnKt, BoxKt, ColumnScope and MeasurePolicy rather than fully qualifying each call. That keeps the long modifier chains readable.

Behaviour must not move, so the arguments stay exactly as they are. The propagate-min-constraints flag stays false in all three box policies. The column keeps its 54 changed-mask and the spacing value, and the ring Box keeps the trailing 0. The ring loop keeps its alpha of 0.06 + 0.05*offset and its draw order, largest first. Both mode branches cast to ColumnScope. The comment says any non-zero mode takes the scan page, so that cast has to hold for whatever caller supplies the receiver. It probably does, since the receiver comes from a Column content lambda, but the call sites still need a check.

The same treatment goes into the sibling content lambdas so the codebase reads consistently. SettingsPanel switches its header and palette rows to RowKt.rowMeasurePolicy and casts its flow-row receiver to FlowRowScope. CardSetupScreen and CardPageContent cast their receivers to ColumnScope and use ColumnKt.columnMeasurePolicy. Further files likely carry the same w.s_2 and w.m_2 usages and should be swept in the same way. Some imported names, like RowKt in a file that only builds columns, may end up unused there, which is harmless.

For verification, the project has to compile with the new types. The real check is that the rendered pages are identical. A screenshot or layout test of both modes should pin down several things. The 245 outer area centers its content and the rings appear at 230, 170 and 110. The badge box is 72 and centered, and the badge column spaces its children by 12 and centers them horizontally. Any difference there would mean one of my mappings is wrong.